InputDialogFragment builds its confirmation dialog with short, unclear single-letter calls on AlertDialog.Builder (b, a, c) instead of the builder's public methods. This makes it hard to tell which call sets the title, the message, each button or cancelability. It also may not build against the public AndroidX API. The dialog should be built with the standard, readable builder API, and its behaviour should stay exactly as it is now.

Right now the fragment creates an AlertDialog.Builder with R.style.AlertDialogStyle. It calls b(title), then a(Html.fromHtml(message)). It passes the "no" text with a listener to a(...) and the "yes" text with a listener to c(...), then calls a(true) and a(). The overloads of a() are the trap. A single CharSequence is the message, text plus listener is the negative button, a boolean is setCancelable, and the no-argument form builds the dialog. The existing comment confirms that the "no" listener is the negative button and only notifies an InputDialogListener activity. So the mapping is setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and create().

I have to resolve each call by its argument types rather than guess from the letter. Sibling dialogs show why. In OptionDialogFragment a no-argument c() means show(), while here a() means create(). Using create() matters because the code then gets the window and calls setLayout(finalDialogWidth, WRAP_CONTENT). The dialog is returned, not shown, so the fragment still controls showing it. The same kind of renaming has already been made in the other dialog classes and in the CSVFormat calls, and is probably needed in more places. A test should check that the title and HTML message appear, that "yes" is the positive button and "no" the negative, that the dialog can be cancelled, and that the computed width still applies.